The user info screen builds every server request from a full hard-coded address string: the favorable-offers list, the avatar upload, the member-days and visitor lookups, and the member-order payment for both WeChat and Alipay. The same host and port are repeated in each call, and in several other screens too. Moving to another server, or telling test from production, means editing many literals by hand, and one missed literal would quietly send a request to the old host. Each endpoint address should be defined once and shared by every screen, with request behaviour unchanged.

Right now every network call in UserInfoActivity passes a full literal address to OkGo's post and then passes the same literal again to tag. That covers ShowAllFavorableApp, changePhotoUrlApp, showMemberDaysApp and orVisitorApp (chosen by orMember), and payMemberOrderApp. payMemberOrderApp is written out twice, once in the WeChat path and once in start2AliPay, and the two differ in orderType and in response type (WeixinResult versus AliPayResult). Because every string carries the host and port, the address appears twice per request and again across the other activities.

The root problem is that the base address is not stored anywhere; it is copied into every call. PersonInfoActivity calls orVisitorApp and changePhotoUrlApp, WeizhangInfoActivity calls selectExit, showViolateApp and showMemberDaysApp, FandanDaijiaoActivity calls the wzdj order endpoints, and MainActivity calls the oil, weather, news and violation endpoints. A typo in any one copy would only show up as a failing request at runtime. Moving servers means a search-and-replace across the project and hoping nothing is missed.

I'll add a Urls class in the app package with one static constant per endpoint, built from a shared base, and import it wherever a request is made. Every post(...) and tag(...) pair then refers to the same constant. I could keep a local url variable per method, as PersonInfoActivity's changeUserImg already does, but that only removes duplication inside one method and still leaves the host in every file. A central holder of constants is the smallest step that gives a single point of change. I'm not adding a base-URL interceptor or reworking OkGo's setup, because the calls should stay as they are apart from where the string comes from.

The tags matter because OkGo can cancel requests by tag. Since each tag stays the same string value as its post URL, any cancelTag call that uses these addresses should keep matching. I still need to check whether any code cancels using a hard-coded literal instead of the constant. If it does, it should move to the constant too, or a later base-address change would break cancellation without any error. The WeChat and Alipay paths share one payMemberOrderApp constant, which matches the current behaviour of both posting to the same endpoint. orVisitorApp and showMemberDaysApp are likewise reused across screens and should map to one constant each.

Beyond this activity, the same substitution has to happen in PersonInfoActivity, WeizhangInfoActivity, FandanDaijiaoActivity, MainActivity and probably other screens that build requests, so that no literal addresses remain. The parameters stay untouched: uid, orderDays, orderType, the multipart portraitFile and the rest. I also need the constant names to match the endpoint paths exactly, including existing spellings like addViolatesOderApp. Otherwise a constant could quietly point at a path that doesn't exist.

A test should check that each constant resolves to the same full address the code used before, especially payMemberOrderApp, changePhotoUrlApp, showMemberDaysApp, orVisitorApp and ShowAllFavorableApp. It should also confirm that the requests this screen sends keep the same method, parameters and multipart flag. A project-wide search for the old host literal coming back empty is a cheap guard that no call site was missed.